The taximeter screen reads the selected tariff through old accessor names on the price item that no longer describe what they return. For example, a "currency" getter actually returns the night-tariff start time, and a "payment type" getter returns whether rush hour is enabled. The numbers are correct today, but the code misleads anyone who reads or edits it, and a wrong-field bug is easy to introduce. I want the screen to read each tariff value under its real name, and the misleading aliases on the price item to go away. Tariff behaviour must not change.

Today `startTaximeterFromSelectedPrice` takes the spinner position and pulls 26 values from `TordaTiaDriver.getSectors().get(position)`. It stores them in locals with names like `sector`, `price`, `distanceForPrice`, `ktt`, `dtt`, `currency`, `colorA` and `decimal`, then passes them positionally into the `OrderDetails` constructor. The initial spinner selection also matches sectors by calling `getSectorId()` on each price item. Every one of those getters on `PriceItem` is a one-line alias for a real field. `getSectorId` returns `id`, `getPrice` returns `pricePerKmIn`, `getKtt` returns `priceAdvanceOrderAddIn`, `getCurrency` returns `nightFrom`, `isDecimal` returns `rushHourSatSun`, and so on. `PriceItem` already exposes properly named getters for all of these fields, so the aliases only add confusion.

The real problem is naming, not arithmetic. A reader who sees `currency` or `platformFee` in the fragment would reasonably expect a currency string or a fee. They actually hold `nightFrom` and `rushHourPriceMulti`. Anyone changing the tariff logic from these names would be working from the wrong picture.

My plan is to switch the fragment to the real getters, such as `getId`, `getPricePerKmIn` and `getNightFrom`, and rename the locals to match. I then delete the whole alias block from `PriceItem`. I considered keeping the aliases as deprecated methods, but that would leave the misleading surface in place for someone else to pick up. Removing them lets the compiler flag any remaining caller. I also prefer renaming the locals over keeping the old names and only swapping the getter calls. A local called `currency` holding a time string is exactly the confusion I want gone.

The main thing to get right is argument order in the `OrderDetails` call. The constructor is positional and has a very long parameter list, so a slip would silently shift values. I keep the 26 tariff values in the same order as before: id, then per-km prices, minimum km, minimum prices, finish-out add, per-minute and per-hour, the advance-order adds, the night block, then the rush-hour block. Each new local reads the same underlying field that its alias did, so the constructed tariff is identical. Everything after the tariff values stays untouched, including the action fees, the checked flags and the trailing literals. The `OrderDetails` constructor's own parameter names probably still use the old vocabulary too. They need a look, but that is a separate cleanup.

In the selection loop, only the price-item side changes, from `getSectorId()` to `getId()`. The comparison is still `==` against `TordaTiaDriver.getCurrentFilter().getSectorId()`. That call is on the current filter object, not on `PriceItem`, so it keeps its name and is unaffected by deleting the aliases. Because the aliases are deleted, any other caller of them elsewhere in the project will stop compiling. I need to search the project for those names and migrate each caller to the real getters.

A test should pin down that, for a given `PriceItem` and spinner position, the tariff set through `TordaTiaDriver.setTariff` carries the same values in the same fields as before. Each of the 26 tariff values should land in its expected constructor slot. It helps to use distinct values for each field so that a swapped pair would show up. A second check should confirm that, when a current filter is set, the spinner selects the index whose price item `getId()` equals the filter's sector id.